The client service commands in com.norretix.mis.service talk to the MIS server with bare integer protocol codes such as 68, 71, 109, 110 and 111. A reader cannot tell what each code means without looking it up elsewhere, and a typo in a literal would silently break the exchange. The codes should be written as named values from the shared server protocol definitions. Wire behaviour must stay exactly as it is today.

CheckSubscriptionCmd opens its request by sending 68 and then 111. It sends 71 after the acknowledgement is read, and it treats a 109 reply as trusted and 110 as corrupted. Any other reply also counts as corrupted, with no warning logged. The same pattern of magic numbers repeats across the sibling commands: LogoutCmd, UpdateSubscriptionCmd, UpdateAccountLanguageCmd, ResetDispatchedServerCmd, ActivateMailCmd, CheckExistenceCmd and probably others. So I am fixing all of them together against com.norretix.mis.svr.defs.ProtocolTable rather than adding a private constant set in each class. A local copy would just duplicate the table and could drift from what the server side uses.

In this file I import ProtocolTable and replace 68 with OPEN_COMMAND, 111 with REQUEST_TO_INIT_CHKSUBSCRIPTIONS_PROC and 71 with END_OF_REQUEST. In the switch, 109 becomes SUBSCRIPTION_TBL_TRUSTED and 110 becomes SUBSCRIPTION_TBL_CORRUPTED. The case labels require these fields to be compile-time int constants. I still need to confirm that ProtocolTable declares them as static final primitives and that each holds exactly the number it replaces. If they were enums or non-constant fields, the switch would not compile. The default branch keeps treating unknown codes as corrupted. A test should check the exact byte sequence sent on open and close. It should also check that replies 109, 110 and an unrecognised code set _corrupted to false, true and true.